The shop picker dialog in ShopIncomeFragment sets its position with the bare number 80. A comment is the only thing that says this means the bottom of the screen. The call should say "bottom" in the code itself, so readers need not know Android's gravity values.

Today showDialog builds a NiceDialog with view_dialog_shop and calls setGravity(80). A comment explains that 80 is Gravity.BOTTOM, so the shop list opens as a bottom sheet. The value is correct, but the meaning sits only in the comment. If someone edits the number, the comment and the code can disagree. The same kind of cleanup is happening elsewhere in the project: raw SDK levels are becoming VERSION_CODES constants, and status codes are becoming named constants.

I'll pass android.view.Gravity.BOTTOM, which needs a new import, and cut the comment down to say only why the dialog sits at the bottom. Gravity.BOTTOM has the value 80, so behaviour stays the same: same layout, same height of 600, same fragment manager. This is the minimal fix, as opposed to adding a local constant. There is no new logic to test. A quick manual check that the dialog still opens anchored to the bottom is enough.